The location model uses misleading field names. The number that holds the distance from the user to a place is called "accuracy", and the Arabic and English wilaya names are kept in fields called "contact" and "detail". Anyone reading the adapters, the details screen or the database loader has to know these mappings already, and a comment in the database helper exists only to explain them. Please rename these so each field says what it holds: a distance, and the Arabic and English wilaya names. Behaviour, sorting and how the parcel works should all stay the same.

Right now LocationClass has three fields whose names don't match their contents. `accuracy` is a float that defaults to 0.0f. The adapters read it through getAccuracy() and show it as the distance in km, with an exact 0 shown as blank. The database helper fills `contact` and `detail` from getWillayaNames, index 0 going to contact and index 1 to detail, and it needs a comment to say that contact is the Arabic wilaya name and detail the English one. CategoryAdapter, CategoryListAdapter and the share text in CategoryDetailsActivity all call getContact() for Arabic and getDetail() for English. Nothing breaks because of this. The cost is that every reader has to learn the mapping first.

I'll rename accuracy to distance, contact to willayaNameAr and detail to willayaNameEn, along with their getters and setters. I could leave the fields alone and just add more comments, but that keeps the trap in place, so I'd rather fix the names. I'm also renaming compareAccuracy to compareDistance. Its body currently boxes the value with `new Float(accuracy)` and calls compareTo. I'll use Float.compare(distance, item.distance) instead, which orders values the same way, NaN and signed zero included, and avoids the deprecated constructor. compareTo(Object) keeps delegating to the comparison, so sorting doesn't change.

The Parcelable code is where I need to be careful. writeToParcel and the reading constructor have to stay in the same order: the float right after descriptionEn, and the two wilaya strings right after willayaId, with the Arabic one written first, the same slot contact used. I'm only changing names, so the wire format stays identical, and any parcel written before the rename still reads back correctly. That matters because CategoryDetailsActivity gets the item and the list through getParcelableExtra and getParcelableArrayListExtra.

Every caller has to change at the same moment, or the build breaks. That means both spots in AppDatabaseHelper that fill a location, where the explanatory comment can go because the setter names now say it. It also means the three language branches in each adapter and the two branches of the share text. Something must still call setAccuracy to set the distance from the user's position, probably an activity that sorts the list, and I need to find it and switch it to setDistance. While I'm in these files I'll also rename the unclear `RobotItem` local in CategoryAdapter to `item`. I'll rename the constructor parameter `context` to `activity` so it matches the field it's assigned to. In getPhoneNumbers I'll rename `urls` to `numbers`, and I'll drop the redundant casts in the database helper and on the getParcelable calls. None of these tidy-ups changes behaviour.

For edge cases, the adapters' blank-at-exactly-zero rule still depends on the default value 0.0f, which I'm keeping. A null wilaya name still shows as the text "null" because of the `""+` concatenation. That's already true today, and it isn't part of this rename.

Tests should check that a LocationClass survives writeToParcel and createFromParcel with distance, willayaNameAr and willayaNameEn intact and in the right slots. They should check that sorting a list still puts it in ascending distance order. And they should check that after loading from the database, getWillayaNameAr returns element 0 and getWillayaNameEn returns element 1 of getWillayaNames.